The MIDI player's loading and playback routines are cluttered with leftover diagnostic bookkeeping. They build error description strings and keep an unused warning object that nothing ever reads. In startPlayback, an error flag is set in every catch block but never checked. This dead state makes the code harder to read and produces unused-variable warnings. I want these routines tidied so they only do real work: print the stack trace on failure and report success or failure as they already do. Behaviour must stay the same.

In loadPlayer, a String `no` gets a message plus a suffix in each catch branch (" iae", " me", " ioe", " se", " e"). A `warning` object is set to null twice. Neither value feeds into the return value or any other call, so both are write-only. The only outcome that matters is the `error` flag, which drives the return expression `error ? false : true`. In startPlayback the situation is worse. Both `error` and `no` are assigned in the IllegalArgumentException, NullPointerException, ArithmeticException and generic Exception handlers, but the method ends right after the try/catch and never reads them. The NullPointerException branch even concatenates `player` into a string nobody sees.

I'll drop `no` and `warning` from loadPlayer entirely and keep `error`, since it is what the method returns. The ternary becomes `!error`, which means the same thing and reads more plainly. In startPlayback I'll remove both locals and leave each catch block with just its printStackTrace call. I'm keeping the separate catch clauses rather than merging them into one catch of Exception. That would still behave the same on failure, but collapsing handlers is a separate decision and it isn't needed to remove the dead state.

The side effects stay as they are: the stack trace printing, release(), resource reading and player creation are untouched. The early returns on a missing resource and on an already started player also remain. These are private statics, so no caller signatures move. A test should confirm that loadPlayer still returns false when createPlayer throws and true on success, and that startPlayback still swallows exceptions without throwing.